The pre-P fallback that checks whether location services are enabled reads the "location_mode" secure setting using bare zeros with inline comments for the "off" value. This is fragile and hard to read. It should refer to the platform's named constant, with no change in behaviour.

On newer devices the code asks LocationManager.isLocationEnabled(). On older ones it reads "location_mode" from Settings.Secure through the content resolver, uses 0 as the default, and treats 0 as "off". The literal 0 appears twice, each time with a comment saying it means LOCATION_MODE_OFF. Those comments are the only link between the number and its meaning. If someone edits one spot and not the other, the default and the comparison could silently drift apart.

Settings.Secure.LOCATION_MODE_OFF is the public constant these comments already name, so I'll use it for both the default and the comparison. It is deprecated on newer API levels, but this branch only runs on older ones, so it still fits. A deprecation warning may come up and is worth a look. I'll leave the "location_mode" key string as it is to keep the change small. Behaviour stays the same. A test only needs to confirm that on the fallback path mode off gives false, any other mode gives true, and a missing setting also gives false.